Several data-binding implementation classes, this message item binding among them, refer to fields by the wrong names. Setters such as setInteractiveMsg and setUserRemarkViewModel write to `msg` and `viewModel`, and the bind and click code reads them back by the same names. The parent binding class probably uses the m-prefixed names, so these classes either fail to compile or keep values the rest of the binding never sees. Every binding class should store and read the same fields its parent declares. Then a message or view model set on an item shows up in the bound views and in click handling.

Right now setInteractiveMsg stores its argument in `this.msg`, and setUserRemarkViewModel stores its argument in `this.viewModel`. Each then sets a dirty bit: 0x8 for the message and 0x10 for the view model. executeBindings copies those two fields into locals before computing the views. Both click callbacks in _internalCallbackOnClick read `this.msg` again. Case 2 checks it for null first. Case 1 passes it straight to InteractiveMsgHelper.onMsgClick, even when it is null.

The parent ItemInteractiveMsgBinding probably declares these variables as `mMsg` and `mViewModel`, following the usual m-prefix used for bound variables. If so, the unprefixed names either do not resolve at all or point at fields the parent never reads. Any getter on the parent would then return null even after the setter runs.

The fix that fits best is to make this class use `mMsg` and `mViewModel` everywhere. I could instead rename the parent's fields to the short names. But that would break the convention the other binding classes follow: the devotion-friend, voice-match-end and circle-privacy bindings all need the same rename to `mViewModel`, `mUserRemarkViewModel`, `mClickProxy`, `mCallback` and so on. I should also check whether anything else refers to the old names, such as other layouts that share these variables.

Only the field names change. The dirty-flag bits, the synchronized blocks, the masks in executeBindings and the null handling in the two callbacks all stay the same. That includes case 1 still passing a possibly null message on purpose. A test should pin down three things. First, after setInteractiveMsg, the parent's getter returns the same object. Second, executeBindings renders from that message and from the user remark view model. Third, clicking the item and the avatar hands the assigned message to the helper, with the avatar path doing nothing when the message is null. The same round trip should be checked in the other binding classes that get renamed.